In the ITM add screen, the list adapter takes every entry it is given, including entries that have no metadata or no external ID. Those entries should not show up in the list. Also, when a removal is undone, the stored ordering of entries should stay in sync with what is on screen.

Right now setItems copies the caller's list into a fresh ArrayList so later swaps and removals do not touch the caller's data. It copies everything, though, so entries whose getMetadata() is null, or whose metadata has a null getExId(), end up in the adapter. Code that reads the ex ID later could trip on them, and they are not meaningful rows anyway. I keep the defensive copy but filter while copying: an entry goes in only when it has both metadata and an ex ID. Filtering inside the adapter, rather than at each caller, means every path into setItems gets the same rule. Positions then refer to the filtered list, which is what the rest of the adapter already indexes.

The undo path removes the entry's id from deletedIds, puts the entry back into items at its old position, and calls notifyDataSetChanged. It never calls updateOrderedIds, so the saved order goes stale after an undo. I add that call right after the notify. Tests should check that entries missing metadata or ex ID are dropped, that the caller's list is left alone, and that after a remove and undo the ordered IDs match the visible list.